The repository LiveData classes start their coroutines through `i_2.c(job)`, a helper imported from `androidx.core.app` whose name says nothing. It is unclear what it does, so these classes are hard to read and brittle. Each class should build its scope from the repository job in plain kotlinx.coroutines terms, with launching behaviour unchanged.

In `SearchAsyncFlightByIdLiveData`, `onActive` returns early on a blank `searchId` or a null `repository.job`. Otherwise it calls `i_2.c(job).launch` and wraps the loading post and the API call in `runCatching`. The helper sits in `androidx.core.app` under a name that tells me nothing. The call site plainly expects a `CoroutineScope` built from a `Job`, so `CoroutineScope(job)` from kotlinx.coroutines states that intent directly. The coroutine then stays a child of the repository job and is cancelled along with it. I'd rather use that than add a new named wrapper, since the standard factory already exists.

This is the same pattern across several sibling classes, including the passport upload, loyalty tier, reward coupon OTP, hotel booking detail, invoice, stations, hotel price, bus search, special offer and single hotel classes, and probably more. Each needs the same swap and import fix. Some files already import `CoroutineScope`, so there only the stale import goes. Once no call sites remain, whether `i_2` itself can go still needs a look. A test should confirm that cancelling `repository.job` cancels the launched work and that the blank-id and null-job early returns still skip launching.